Every socket screen copies the same dozen lines to build and send a request: processing indicator, packet type 101, fields, row end, commit, send to the screen's action. The rider log list is one copy. Each request should be a single statement, so screens stay consistent.

PST_GET_RIDER_LOG_LIST turns on processing and builds a SendPacket of type 101/441. It adds mCode, ccCode, the trimmed rider ID, then the from and to dates, ends the row, commits, and sends to "RIDERLOGLIST". Any exception is silently swallowed. SocketActivity is getting a varargs send(nSubType, fields...) that does exactly this and replies to sRecvAction. I'll call it with the same five fields in the same order.

The date-list helper in DateListActivity is the obvious alternative, but it won't fit here. It always puts mCode, ccCode and the two dates first and only appends extras after them. Here the rider ID has to sit between ccCode and the dates. I still need to check that this screen binds with "RIDERLOGLIST", so that sRecvAction matches the old hard-coded action. A test should pin down the exact field order and the 441 subtype.